GameScreen has several statements that have no effect. Two are empty `if` statements that end in a bare semicolon after the score-table insert, one is an empty `if` in the menu handler with a comment saying it does nothing, and one nulls `lapTimes` just before it is reassigned. They clutter the code and trip compiler warnings. They should go, with behaviour left exactly as it is.

In the menu switch, rows 1 and 5 both call enterScene(26). After that comes `if(menuCursors[0] == 5);`, whose body is an empty statement, and its own comment admits it does nothing. The two score-insertion paths end with `if(insertIndex == 0);` before `break`, which is also empty. In the reset routine, `if (lapTimes != null) lapTimes = null;` runs right before `lapTimes = new int[15];`, so clearing the reference first changes nothing.

Deleting all four is enough. The conditions only read `menuCursors[0]` and `insertIndex`, or compare `lapTimes` to null, so they have no side effects to keep. I won't try to guess what the empty ifs were meant to do, such as marking a new top score. Adding behaviour would be a separate change. Nothing else in the file needs to change. A check should confirm that menu rows 1 and 5 still reach scene 26, that the score, flag and car tables fill the same way on insert, and that `lapTimes` is a fresh 15-element array after reset.